The push-effect constraint layout mishandles some colors and leaks a resource. If a color's alpha is below 0x10, it either throws while being built or comes out fully opaque, because its hex conversion drops the leading zeros. It also never frees the styled-attributes array it reads, and it hides the lint warning about that. Colors with low or zero alpha should render correctly, and the array should be released.

Today stringColor builds "#" plus Integer.toHexString(resColor) and hands that to Color.parseColor. toHexString drops leading zeros, so any color whose alpha byte is under 0x10 turns into fewer than eight digits. Fully transparent colors whose red byte is at least 0x10 come out as six digits, which parse as opaque, and the other short lengths throw. The doc comment already says this. I'll format with "#%08X" so the string is always eight uppercase digits with the alpha kept. Masking or dropping the round trip would also work, but keeping the helper's shape is the least disruptive fix. The doc comment then needs to describe the padded behavior instead. Negative ints with high alpha already give eight digits and stay the same.

Separately, the TypedArray `ta` from the attribute read is never recycled, and that is why "Recycle" sits in @SuppressLint. I'll call ta.recycle() right after the last value is read. That is the corner radius, just before buttonBackground runs, so nothing uses ta afterward. Then I can drop "Recycle" and keep only "ClickableViewAccessibility". The same hex pattern probably lives in PushEffectButton and needs a look. A test should check that stringColor gives back 0x00000000, 0x0F123456 and 0xFF123456 unchanged, without throwing.